The monthly and yearly subscribe buttons in the Plus subscription dialog still use the old billing helper setup, where the product id goes into the constructor. They must work with the reworked helper so both plans start a purchase and match the Kotlin subscribe page.

Right now each button in DialogFragmentPlusSubscriptionSubscribe shows the progress bar, builds a BillingClientUtils with the context and a store product id ("evrano_monthly_subscription" or "evrano_yearly_subscription"), and calls setUpBillingClient(). The helper is being reworked. It is now built from the context alone and takes the product id when the connection starts, so these calls stop compiling. PlusFeaturePageSubscribe makes the same move and passes only the product id, which probably relies on a Kotlin default for a second, optional argument.

From Java I can't lean on that default unless the helper exposes an overload, so I pass null explicitly for the second parameter. I still need to check what that parameter is, probably a callback, and confirm null is accepted. I keep the spinner behaviour as it is: visible until onResume hides it. A test should tap each button and check that the progress bar is visible and that the connection starts with the right product id. That likely needs a stubbed billing client.